Several data-binding and view-binding classes look up view ids through `R.ViewIds`, which is not the nested class that Android resource generation produces for view ids. The dialog that binds `dialog_perfect_info` is one of them, so these classes do not compile and the dialog's views cannot be bound. Every id lookup should go through the standard resource id class instead, so the project builds and each binding still maps the same view to the same slot. Nothing else about these bindings should change.

In this binding class, the static block fills `sViewsWithIds` with fifteen view ids from `dialog_perfect_info`, from `iv_top` at slot 1 to `tv_comfirm` at slot 15. Slot 0 is the root. Every id comes from `ViewIds`, which is imported as `com.live.play.haoqiu.R.ViewIds`. Android generates view ids as fields of the nested `R.id` class, so `ViewIds` probably does not resolve. That breaks compilation here and in the other binding classes that use `R.ViewIds` the same way.

My fix is to drop the `ViewIds` import and refer to each id as `R.id.<name>`, which matches the other bindings. I considered keeping a separate alias class named `ViewIds`, but it would only move the problem into a hand-kept copy that could drift from the layout. After I remove the import, `R` itself still has to resolve in this file. That depends on the file's package or another import of `com.live.play.haoqiu.R`, so I need to check it before building. The id names and slot numbers stay exactly as they are, because the bindings array from mapBindings depends on those positions. `tv_comfirm` is misspelled, but I keep it, since it has to match the id declared in the layout. Renaming it belongs in a separate change that touches the layout too.

The same replacement is needed in every binding that uses `R.ViewIds`: ActivityFriends, ActivityFansAndAttention, DialogBindPhone, ActivityLoginCode, ActivitySelectGender1, DialogTaWish, ActivityDynamicPublish (fully qualified there), and the `ItemWishGiftRewardBinding` view binding, which assigns `id` before each `findChildViewById`. I should also search for any remaining `ViewIds` references. A test should confirm the module compiles. It should also inflate this dialog's binding and check that each id-bearing view field is non-null and sits in its expected slot.